In the collage activity, switching into the background/border mode and into the layout-drag mode builds icon objects, scales them, and then never uses them. This is dead code that wastes allocations and confuses readers. Drop it while keeping both mode switches behaving the same.

In showBkgBorderMode I create an ImageIcon2, set its scale to 0.9, and then drop it. The method goes straight on to footerBar.setBkgBorderMode() and titleBarController.flipToPrevious(). The layout-drag method does the same thing with a GearIcon scaled to 0.8, under a comment saying it updates the button icon. That icon is never handed to the title bar or the footer either. The icon probably used to go into a toolbar button, and that button has since been removed or is now set up elsewhere. So both objects are built for nothing, and the comment is misleading.

I can delete these local allocations and the comment. Once they are gone, GearIcon and ImageIcon2 appear to have no other use in the file, so their imports can go too. I still need to search the file to confirm no other reference remains. The constructors might have side effects, but that is unlikely for drawables, and I should check it. Everything else in both methods stays the same. No new test is needed, but a check that both modes still flip the title bar and set the progress text covers the change.